The screen that compresses a picture to a chosen file size calls the photo picker and the image-compression library through classes and methods with single-letter names (`b_2`, `a_2`, `e`, `j`, `q`, `r`) and reads picked photos through fields named `c`, `e`, `f` and `h`. Nobody can tell from the code what each call or field means, so the screen is hard to read and risky to change. It should use the libraries' descriptively named APIs instead, in line with the other screens in the app. What the user sees must not change: picking, the size readout, compression and the messages stay the same.

Today the activity opens the album through `com.huantansheng.easyphotos.b_2.a(mContext, false, true, GlideEngine.getInstance())`, chains `.e(1)` and `.j(...)`, and passes an anonymous `b_2` with methods `b(ArrayList<Photo>, boolean)` and `a()`. In `b` it reads `list.get(0).c` as the path and `.e`, `.f` and `.h` as width, height and byte size, then fills `tvSize`. Compression goes through `com.zs.easy.imgcompress.a_2.g(mContext, bitmapPath)`, then `.n(...)`, `.o(4000)`, `.p(size)`, `.q(new a_2(){...})` and finally `.r()`. The listener's `a(File)` handles success. I can't tell what any of these names mean without checking the library, and that is the whole problem. The logic is fine, but a reader can't see that `.e(1)` is the selection count or that `.o(4000)` is the pixel cap.

Both libraries offer descriptively named entry points. For the picker that means `EasyPhotos.createAlbum`, `setCount`, `start` and `SelectCallback` with `onResult` and `onCancel`, plus the `Photo` fields `path`, `width`, `height` and `size`. For compression it means `EasyImgCompress.withSinglePic`, `cacheDir`, `maxPx`, `maxSize`, `setOnCompressSinglePicListener` with `OnCompressSinglePicListener` and `onSuccess`, and `start`. I'll switch the imports and call sites to those names. I could wrap the calls in a project helper, but the other activities call the libraries directly, and the sibling screens (proportion compression, the head-portrait camera, size explanation, the make screen) are being moved to the same named APIs. A wrapper here alone would be the odd one out. Renaming in place keeps every screen consistent.

The mapping has to be exact, or behaviour changes without any visible sign. The count stays 1, the `createAlbum` flags stay `false, true`, the cache directory stays `VtbFileUtil.getBaseFilePath(mContext, "dearxy")`, the pixel cap stays 4000 and the target stays `size`. The null-or-empty guard on the result list stays, so a cancelled or empty pick leaves the previous selection and size text alone. The cancel callback stays empty. On success the loading dialog is hidden and the toast comes before the gallery insert. The failure path keeps its toast "图片处理失败,请重新操作" and still hides the dialog. `showLoadingDialog` still runs only after validation passes. I need to confirm that the old width, height and size fields really correspond to `width`, `height` and `size`. If I swap two of them, the pixel readout would be wrong without any error. The failure listener method is not renamed here, so I should check that its current name still matches the interface.

Beyond this file, the same change applies to the other screens that use the picker, the compressor, the `BubbleSeekBar` progress listener and the image-edit sticker and matrix classes. Their callback method names have to match the interfaces, or they stop compiling. That makes the build itself a first check that every override lines up.

A test should pin down that picking one photo sets `bitmapPath` and shows `width x height px` followed by the formatted size in `tvSize`. A null or empty result should leave both untouched. Compression should be invoked with the same cache directory, 4000 pixel cap and requested size. Success should hide the dialog and show the toast before the gallery insert, and failure should show the error toast and hide the dialog.